Remove the redundant explicit casts on findViewById results in the onboarding fragments and activities, such as ExperienceWithBinauralBeatsFragment. Since findViewById is generic, the casts are noise that lint flags. The view lookups should read cleanly and behave exactly as before.

In ExperienceWithBinauralBeatsFragment, the four option views neverUsedBefore, triedOnceOrTwice, useOccasionally and regularlyUseThem are each assigned from view.findViewById with an explicit (LinearLayout) cast. The call returns a generic type that is inferred from the assignment target. If the fields are declared as LinearLayout, which the casts suggest, the casts add nothing. I still want to check the declarations. Dropping the cast changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment.

The same pattern appears in HowDoYouFeelFragment, GetStartedFragment, WelcomeActivity and OnboardingActivity, so I'm doing all of them at once rather than leaving the style mixed. I'm not switching to view binding, which would be a much bigger change. The one thing to watch is that inference needs a typed target. Only plain field assignments lose a cast, so that holds here. No behavioural test applies beyond confirming the build compiles and that the onboarding screens still open and respond to taps.